The news banner's title area stays blank when the banner first loads. Titles appear only after the user swipes, so page 0's headline never shows on entry. When data arrives, the title should match the first banner straight away, just as the first indicator dot does.

When banner data arrives, the method hands data.getData() to mBannerAdapter. It inflates one RadioButton per item into bannerRg and then checks the first dot so it matches page 0. The title is probably set only in a page-change callback, and that does not fire for the page already showing. So bannerTitle stays empty until a swipe happens.

The fix is to set bannerTitle from the first item's getTitle() inside the block that already checks the first dot. That block runs only when bannerRg has children, so an empty list cannot index out of bounds. I also keep the list in the bannerList field so the page-change handler and this spot read the same data. I still need to check that the field is declared, and that the listener uses it rather than asking the adapter. A test should load two banners and assert that the title shows item 0 before any scroll. It should also assert that an empty list leaves things alone and does not crash.